The tests in FileJobsTest and NarrationJobsTest each carry their own copy of the code that taps a card on the desktop to open it in the editor. The copies have already drifted: one waits 500 ms for the ClickBacklash, the other 510 ms. One shared tap helper is wanted, so the tests stay consistent.

Today FileJobsTest opens a card this way. It reads the card's window location and the desktop's window location. It sleeps 500 ms to get past the app's ClickBacklash. Then it dispatches a synthetic ACTION_DOWN and ACTION_UP to the desktop, 10 px inside the card's top-left corner. NarrationJobsTest repeats the same steps but sleeps 510 ms. A 500 ms wait sits right at the backlash window, so I expect it can fail to count as a click. The copy that waits 510 ms is the one to keep.

I'm adding tapOnDesktop(desktop, card) to AppHost, which already holds shared test helpers such as the sign-in flow. It takes the desktop and the card view, converts the card's location into desktop coordinates, and uses the 510 ms wait. Both tests then call it, and the MotionEvent imports move from the tests into AppHost. NarrationJobsTest still pauses the ShadowChoreographer before it taps. Both tests still wait afterwards for content(activity) to be an EditorFrameFragment, and that check confirms the tap landed.